When a native HTTP request fails and the connection has no error body, or its status can't be read, the native side never hears that the request ended. It waits forever for a callback that never comes. Every failed request should produce an error callback, using -1 and the original failure's message when no status is available. Each request should also not leave a worker thread lingering after it finishes.

In the catch block of the task, I read `_httpURLConnection.getErrorStream()` and loop on `is.read(buffer)`. That stream can be null when the server sent no error body. In that case the loop throws a NullPointerException and lands in the inner catch, which today only prints both stack traces. The same inner catch runs when reading the status itself throws. Either way `OnError` is never called, so the native caller gets neither success nor failure. I'll guard the loop with `is != null` so a missing body still reaches the normal `OnError` path with an empty or unchanged `_data`. For the case where the status really can't be read, the inner catch will call `OnError(-1, e.getLocalizedMessage())`. I use the first exception's message because it describes the actual request failure. `ee` is only about the recovery attempt. The comment above the try needs to say this. One thing to check: `getLocalizedMessage()` can return null, which doesn't match the `@NonNull` parameter, so that probably needs a fallback.

Separately, `StartTask` creates a new single-thread executor per call and never shuts it down. Each request then leaves an idle non-daemon thread behind. Calling `shutdown()` right after `execute` lets the queued task run and then ends the thread. That is simpler than introducing a shared executor. Tests should cover an error response with no body, a status read that throws and yields -1, and no thread surviving after completion.